String decoding is spread across several helpers that do the same job. This ad loader uses StringCipher.decrypt, the bidding loader uses TextDecoder.decode, and the database holder uses StringDecoder.decode. Having three entry points for one job makes the code harder to follow, and any fix to decoding has to be made in several places. I want every call site in this class and the related loaders, listeners and holders to go through one shared decoder. Behaviour must not change: the same values come back, the same branches are taken, and the same map entries and statistics are recorded.

Right now BidAdLoader calls StringCipher.decrypt for every string it needs. That covers the status strings returned by getEcpmStatus for the -1.0 and Double.MIN_VALUE cases, and the keys and source-type comparisons in getSourceEcpmMap. It also covers the field names passed to ReflectUtils when reading the title, description, app name, package name, developer and version from the ad data. Beyond that, it builds the debug string, the Baidu custom-extension keys in buildBaiduParams, and several bare calls whose results are thrown away, including the one in the catch block around getAdData. Sibling classes do the same with TextDecoder.decode or StringDecoder.decode. The problem is not a wrong result. It is that one concern is reached through several names.

My plan is to point every call site at a single SafeDecrypt.decrypt with the same string-in, string-out shape, and to keep the arguments exactly as they are. I considered keeping the old names and having them delegate to one implementation. That would leave three ways to call it, and new code could still pick any of them, so it doesn't really solve the problem. A direct one-for-one switch at each call site is mechanical and keeps the control flow untouched. Whether the old helpers can then be deleted depends on whether anything else still calls them. That still needs a look across the project.

This only works if the new decrypt returns exactly what each old helper returned for the same input. If StringCipher, TextDecoder and StringDecoder differ internally, for example in the scheme they use or in how they treat an empty argument, a blanket switch would quietly change comparisons and map keys. I need to confirm they agree before relying on that. The discarded calls stay in place, and so does the decrypt call in the Throwable catch. The null fallback for adData is also unchanged, so nothing in the surrounding logic moves.

Some of the other files are Kotlin-facing Java listeners that call Intrinsics. While editing them I should make sure the import of kotlin.jvm.internal.Intrinsics is present, so they still compile after the decoder swap. DatabaseHolder2 initialises its database names at object load. If the decoder returns a different value there, the app would open a different database file, so those two values especially must match the old StringDecoder results. Files not covered here that still use any of the three old helpers should get the same treatment, so the project ends up with one decoder.

There are a few edge cases. getEcpmStatus chains ternaries on exact double equality, and isTypeFive picks between two strings only in the Double.MIN_VALUE branch, so the decoder must not affect which branch runs. In getSourceEcpmMap the order of the equals checks decides between codes 1, 2, 3, 4, 5 and 9, with 10 as the fallback. If two decoded values came out equal, the first match would win, so the decoded values need to stay distinct as they are today. buildBaiduParams only adds the extensions when params is non-null, and it records params.toString() as the request id. Both must stay that way.

A test should fix the decoder's output to match each retired helper for every literal these classes pass, including the empty string. It should also check that getEcpmStatus returns the expected string for -1.0, for Double.MIN_VALUE with and without isTypeFive, and for an ordinary value. For getSourceEcpmMap, it should map each known source type to its numeric code and map an unknown type to 10. The ecpm entry should be getEcpm times 100, truncated to an int. Finally, a smoke check that the database names in DatabaseHolder2 are unchanged would catch the costliest regression.